Reading a local video's info gives the right duration and frame rate, but the width and height come back as zero. Anything that needs the video's size gets nothing useful. The reported width and height should be the real dimensions read from the file.

In the video-info path, the code opens an FFmpegReadVideoFormat on the file path. It sets duration from getVideoDurationUs() divided by 1000 and fps from getFpsNum(). Then it calls videoInfo.setWidth(videoInfo.getWidth()) and setHeight(videoInfo.getHeight()). Those two calls copy the object's own fields back into themselves. On a fresh VideoInfo, width and height are int fields left at their default of 0, so they stay zero. The fix is to take the values from ffmpegReadVideoFormat.getWidth() and getHeight(), as the duration and fps already do.

A little further down, the code already reads ffmpegReadVideoFormat.getWidth() into a local `width` for the resolution logic. I could reuse that local. But it is declared after these setters, and keeping the reads next to the other format getters keeps the block simple. I should check how this method handles a file it cannot read. A test should read a known video and confirm the width and height match the file's real dimensions, not 0.